The saved player data fields have misleading names. `score` holds the current level index, `rank` holds the points, and `coins` holds the lives. Anyone reading GameFlow or its neighbours gets the progress logic wrong. Rename them so each name says what the field stores, with behaviour unchanged.

In GameFlow, `playerData.score` is really the level counter. In mode 1 it is incremented before the record is saved, and it is passed to `dialog.setScript`. A new game zeroes `score` and `rank` and sets `coins` to 3. The same misnaming runs through GameLevel, GameController and NameInput, where `rank` feeds the world's points and `coins` feeds `lives`. A few flag names are misleading too. `soundOn` picks the harder loot table, `vibrateOn` gates the '0' cheat, `hasItem` gates vibration, and `gold` holds a paused scene. I'm renaming the fields rather than adding comments, because comments would leave every use site still reading wrong.

Here I switch the increment and the setScript argument to `levelIndex`, and I reset `levelIndex` and `score` to 0 and `lives` to 3. I also keep the level reset first to match the field order used elsewhere. Every file touching these fields has to change together, and the serialization presumably needs a look so the saved record layout stays the same. A test should round-trip `toByteArray` and check that resumed progress loads the same level, points and lives as before.